The advanced lookup search adapter no longer builds: `ZCBaseUtil.dp2px` now needs a non-null `Context`, but the adapter's context is nullable (the constructor takes `Context?`). Every margin and padding calculation in the adapter is affected. That covers the per-row top and bottom margins in bind and the padding on the text view built in the getter. The adapter should compile again, and the spacing should stay exactly as it is. Nothing about the lookup search layout should change.

The adapter sets margins on every bind because recycled views keep old margins. Row 0 gets a top margin of 20dp and a bottom margin of 10dp. The last row, at `displayFieldsForSearch.size - 1`, gets 0 top and 20dp bottom. Every other row gets 10dp bottom and 0 top. A text-view getter also pads a `ZCCustomTextView` by 20, 8, 15 and 8 dp. All of these pass the adapter's `context` into `dp2px`. That context is typed `Context?`, and the helper no longer accepts a nullable value, so each call site is a type error. Other code converting the same helper calls uses `requireContext()`, which suggests the helper's parameter is now non-null.

I'll assert non-null at each `dp2px` call. Kotlin probably can't smart-cast this context, since it is read repeatedly as a property. Making the constructor parameter non-null would be cleaner. But that means checking and possibly changing every caller, which goes beyond getting this file to build. Pulling `context!!` into a local once per block would read better, but asserting inline keeps the change small and obvious. `ZCCustomTextView(context, null)` is left as it is, because its parameter type isn't what's failing here.

The edge case is a null context. Binding would then throw a `NullPointerException`. In practice a bound adapter always has a real context, so I accept that.

A test should bind the first, a middle and the last field rows and check the resulting dp margins. It should also build the header text view and check its padding. That pins down that the spacing is unchanged.